The helper in AppUtils that hides the system bars sets its UI visibility options with bare integers, 5638 on KitKat and later and 1028 otherwise. Nobody can tell which behaviours these turn on without looking up the bit values. The numbers should be replaced by something readable, and the fullscreen behaviour should stay exactly the same.

Right now the method takes the activity's window and passes either 5638 or 1028 to setSystemUiVisibility on the decor view, depending on whether Build.VERSION.SDK_INT is at least KITKAT. Broken into Android's system UI bits, 5638 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. 1028 is LAYOUT_FULLSCREEN plus FULLSCREEN. So the code works, but only by accident of memory, and anyone tweaking it could easily drop or add a bit by mistake.

I'll write both branches as ORs of the named View.SYSTEM_UI_FLAG_* constants and import android.view.View. I'm not using a local named constant holding the number, because that would still hide which bits are set. The sums must match exactly: 4096+1024+512+4+2 is 5638 and 1024+4 is 1028, so behaviour doesn't change on either side of the KITKAT check. The constants are compile-time ints, so the Java compiler inlines them. A quick test could assert that each branch's value equals its old literal.